In the `Creating` state, the value returned by `liveChatDataSource.createRoom(...)` is held in a variable whose name calls it a request, but it is the server's response. The misleading name makes the room-creation flow harder to read and maintain. It should be named for what it holds, with no change in behavior.

Right now `Creating` builds `createRoutingContactRequest`, passes it to `stateMachine.liveChatDataSource.createRoom`, and stores the result in `createRoomRequest`. It then reads `contactId` and `chatSession` from that result. It hands the contact id to `ph7ContactHandler.setContact`, turns the session into a `ChatRoom` through `ChatRoom.fromWireType`, and copies room id, creation date, `StatusType.CREATED` and the contact id into the live chat info. Having a "request" object and a second "request" that is really the reply next to each other is easy to misread. I'll rename the local to `createRoomResponse` and update its three uses.

The variable is a local inside this block, so nothing outside the file should depend on its name. The log call and field mappings stay the same. No new test is needed. Existing tests of the creating flow should still pass, and ideally they check that the contact id and room fields come from what `createRoom` returns.